When the background server request fails during startup, the splash screen never reacts to the failure report that gets broadcast, so the user is left with no message. The splash screen should receive these reports and show the matching error, such as the "not registered" dialog.

In onResume the splash screen registers GlobalExceptionReceiver with a filter that has only the action "dis.global.exception.intent.action.EXP_SERVICE" and no category. An IntentFilter with no categories only matches intents that carry no categories. The senders I can see, such as SettingsFragment, call addCategory(Intent.CATEGORY_DEFAULT) on the broadcast. ApiRequestTask probably does the same, though I still need to check that. If it does, its broadcast never matches the filter and the failure is silently dropped. The simplest fix is to add CATEGORY_DEFAULT to the filter. Stripping the category from every sender would touch more code and still leave a mismatch whenever any sender adds it.

Alongside this, SettingsFragment moves its update failure to its own action, EXP_UPDATE. That keeps a settings-update failure from being handled as a startup service failure once the filter starts matching. A test should launch the splash screen with an unregistered device and check that the "not registered" dialog appears. A second test should check that a registered device still moves on to MainActivity.